The map-object base class uses misleading field names. `sub` is the current frame within a state's sequence, `flag` is the contact damage, and `depth` is the roadTiles class type. Code that reads or writes these fields in subclasses like WalkingEnemy is hard to follow. The fields should be renamed to say what they hold. Behaviour must not change.

The fields in Sprite are poorly named. `sub` counts frames played in the current state, and it can run one step past the end of the effectGrid sequence. `flag` is loaded from roadTiles column 6, which holds the contact damage. `depth` comes from column 3, which is the class type. In WalkingEnemy, checks like `this.sub > ...length - 1` and the reset to 7 read as if `sub` were something vague, and `getFlag()` returns a field whose comment already calls it damage. I'm renaming the fields to `frame`, `damage` and `classType` so the names match the comments and the row layout.

This is a pure rename, so every comparison, bound and reset value stays the same, including the reset to 7 and the counter check. Only the field names change. I'm leaving the public accessors `getFlag()` and `getDepth()` as they are, because external callers probably depend on those names. Every subclass that touches these fields has to change along with Sprite, including Barrel and WalkingEnemy, and the rest still need a look. Any test should confirm that frame advance, the hold on the last frame, and the damage value come out the same as before.